After registering, logging in, or starting with a stored user key, the app opens the Index screen, but the earlier start, login and registration screens are not actually cleared. Pressing back from Index can lead back to them. Index should open as a fresh task with those earlier screens gone.

In Register, a successful "/user/reg" response starts Index with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. On Android, CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, Index is pushed onto the existing stack, and Main and Register stay behind it. I could call finish() here instead, but that only removes the current screen, not the ones under it. The intent already says "clear the task", so the smallest fix is to add NEW_TASK and keep CLEAR_TOP and the slide animation as they are.

The same pair of flags appears wherever Index is started: Login, both paths in Main (the stored-key check in onCreate and the login response), and CopyOfMain. All of them need NEW_TASK too, or the bug stays on those routes. A test should check that the started intent targets Index and that its flags include both NEW_TASK and CLEAR_TASK. It should cover registration, login, and the stored-key start for both Main and CopyOfMain, not just that Index was launched.